The app role members list has three problems. It crashes when a role has no user list, even though every other member category is allowed to be missing. Role chargers do not reliably appear at the top, because the sort that should put them first gives inconsistent results. The title count is also wrong: when a role has no plain departments, its department-tree members are left out of the count. All three should be fixed so the screen opens for any role, shows chargers first, and displays the correct total.

`composeRoles` builds one list from the role's users, departments, department trees, jobs, project roles and org roles. Every list except `users` gets a null check before it is added. `users` goes straight into the `ArrayList` copy constructor, and the doc comment even warns that it must be non-null. A role that comes back with no users therefore throws. I'll treat `users` the same way as the other lists by falling back to an empty list, and drop the warning from the comment.

Both charger comparators return -1 when o1 is a charger and o2 is not, but return 0 for the reverse case. That breaks the comparator contract, because compare(a, b) and compare(b, a) are no longer opposites. The sort can then leave a charger behind a non-charger depending on where the two start, and a stricter sort may even reject the comparator. The fix is the symmetric branch that returns 1 in the reverse case. I'm keeping the existing structure of each comparator rather than rewriting them as a boolean comparison, to keep the edit small. Ties still return 0, so the sort stays stable and the original category order (users first, then departments, and so on) survives within each group.

In `refreshTitle`, the ternary for `departmentCount` has no parentheses, so the tree count is added inside the else branch. When `mDepartments` is null the whole expression becomes 0 and the trees are dropped. Wrapping the first ternary fixes the precedence. The rest of the title sum already null-checks each part.

Tests should cover a role with null `users` but other members present, which must load without crashing. They should cover mixed orderings of chargers and non-chargers, with every charger ending up first in both the composed list and the second sorted list. They should also cover null `mDepartments` alongside a non-empty `mDepartmentTrees`, where the title count must include the trees.